The silent-mode scheduling code names its boolean "isCilentStartTime", and a similar flag in the alarm receiver is "isCilent". This misspelling of "silent" makes the code harder to read and search. The Java local variables and parameters should be spelled "isSilentStartTime" and "isSilent". The string keys used in maps and intent extras must stay as they are, so scheduling and receiving keep working.

The misspelled identifiers are local variables and parameters. In NamazUtil, the helper that builds the schedule map starts "isCilentStartTime" as false and sets it to true when it falls back to a prayer's silent start. It then stores the value under the map key "isCilentStartTime". The caller reads that key back and passes it to JobSchedulingUtil.scheduleSilentTask. That method's parameter has the same misspelling. The method puts the value into an intent extra, also keyed "isCilentStartTime", and CCAlarmManagerReceiver later reads it back. The receiver also reads an "isCilent" extra into a local of the same name.

I'm renaming only the Java identifiers and leaving every string key alone. The map key and the intent extra names are the actual contract between the scheduler and the receiver. Alarms that are already pending probably carry the old extra names, so renaming the keys would need every writer and reader changed together and would break those in-flight intents. Renaming locals and parameters is purely a compile-time change. This file, JobSchedulingUtil and the receiver are the places that hold the misspelled identifiers. A test should confirm that the flag still arrives under "isCilentStartTime" and that the receiver still reads "isCilent".